The VIP screen's tests only cover buying through Google Play. Off Google Play, on the official channel, Buy offers the local payment methods instead, and PayPal is one of them. Nothing checks that route today. It is a regression risk for a flow that takes real money.

I want a test that pins down the following:
- PayPal's checkout receives the price shown for the chosen plan.
- A cancelled PayPal payment closes the order and grants nothing.
- Only a completed payment grants the VIP time, both on the server and in the app's session.
- The user sees the success message.

The existing test in VipV2ActivityTest drives the Google Play path. It checks that the order reaches status 1 with product 11, that the session's isVip becomes 1, and that the buy_vip_success toast shows. What it never exercises is the branch where the app is not on Google Play. There, Buy opens the payway dialog rather than the billing client, and a PayPal choice starts PaypalActivity. Since nothing covers that branch, the amount handed to PayPal or the grant-only-on-payment rule could break without any test failing.

I use TestSession.useChannel("official", false) to leave Google Play, open the screen, and wait for the 8002 plan list to show two plans. I keep the dialog handling out of this file and reuse BuyGoldActivityTest's paywayDialog and clickRow helpers, which already know how to find the payway dialog and click a row. I still need to check that both helpers are reachable from this class. A small helper here then does four things. It presses btBuy. It asserts there is exactly one payway row, since PayPal is the only one in this setup. It clicks that row. It returns the intent the screen started, after asserting that the intent targets PaypalActivity.

The first checkout should carry "9.99" as its amount. I open PaypalActivity with that intent and let the payment stub give its default cancel result. That should report 8008, which I see as an order with status 3, while the user's isVip on the server stays at 2. Next I tell the stub to pay, via com.braintreepayments.api.x.setNextResultPaid("Ann", "Lee"); the class name is unclear but it is the stub's control point. I then run a second checkout. That one should report the nonce through 8014, bringing the order to status 1 and the server's isVip to 1. I also wait for AppStatus.getUserSession().getIsVip() to become 1 and check that the buy_vip_success toast showed.

Because the paid flag on the stub is state that outlives a single test, I need to look at whether the teardown resets it. The gold tests now do this for their own stubs. Waiting with idleUntil instead of asserting right away matters, because every report goes through the local server asynchronously. The wait on the session and the check on the toast keep the test from passing on server state alone.